Across the cloud-file screens, adapters and task classes, the code still casts values to Details, and sometimes to other types, where the collections and adapters already yield that type. These redundant casts add clutter and lint warnings. Remove them throughout without changing any behaviour.

In this activity, two places cast to Details that should not need to. When the user navigates back, the code reads the new top of the stack at index length - 2 from navigation.getNavigations(). When no view tag is available, it takes the first entry of adapter.getSelectedItems(). Elsewhere, CloudFileAdapter is declared as ArrayAdapter<Details>, so getItem returns Details. Sibling classes such as CloudSearchActivity and DeleteOperate carry the same redundant casts on their selected-items and details lists. The casts are probably left over from raw-typed lists and now do nothing. I drop them rather than suppress the warnings, since the types already line up.

Before removing each cast, I check that the declared return type really is List<Details> or the Details generic. If a list is still raw, removing the cast breaks compilation, and that must be fixed at the declaration. Runtime behaviour does not change. get(0) on an empty selection and the length > 1 guard work exactly as before. A compile check is enough verification, plus a quick back-navigation and selection smoke test.